The VOD playback fragment no longer builds cleanly against the current live-module setup. Its view bindings and click handlers point at an id class that no longer fits how this module's resources are generated. Its calls into the playback and live-view helpers also assume Java static methods, which the helpers probably no longer expose. The fragment should compile again and keep behaving exactly as before. That covers the same views, the same click routing and debouncing, and the same product-dialog, share and "more" popup behaviour, so that playback of recorded streams keeps working.

Right now every `@BindView` field in `NewVodPlayerFragment` takes its id from `R2.id`. That runs from `close_view_layout` and `vod_player_view` through `live_drawer_layout` and `enter_full_screen_view`. The three `@OnClick` groups (`onClick`, `otherClick`, `onAvatarClick`) also take their id arrays from `R2.id`. Separately, the fragment calls `PlaybackAssistant.handleDialogItemClick` from several places: the product dialog branches for cases 0 and 2, the logged-in product path, and `openC2CProductDetail`. It calls `PlaybackAssistant.shareFromPlayback` in the share branch of `otherClick`, and `LiveViewUtil.getLiveMoreLocationOnScreenX` when it first builds `livePlayMoreDialog`. All of these are written as plain static calls.

The helper calls break because `PlaybackAssistant` and `LiveViewUtil` are probably Kotlin `object`s whose members lack `@JvmStatic`. Java then has to reach them through the generated `INSTANCE` field. I could add `@JvmStatic` on the Kotlin side instead, which would leave the Java call sites alone. But that changes shared helpers that other callers may already reach through `INSTANCE`. Routing this fragment through `INSTANCE` is the smaller and more local move. It also keeps the method signatures and arguments identical, so the product data, activity, video URL, source index and `liveFromLastPage` still travel the same way.

The id side is the riskier part. `R2` exists for ButterKnife because library-module `R` fields are not compile-time constants, and annotation values must be constants. Switching to `R.id` only compiles if `R` fields are final for this module. That holds either because the code now builds as an application module or because the build keeps final resource ids. I still need to confirm this in the module's Gradle setup before relying on it. If `R` is non-final, every annotation here fails with a "must be constant" error rather than misbinding silently, so at least the failure would be loud.

I move the whole file over, not part of it. That way no binding in this class mixes `R` and `R2` for ids that should resolve to the same generated value. The sibling classes `NewLivePlayerFragment` and `LivePlayingBarrageListAdapter` have only been partly moved over to `R.id`. Several of their bindings still use `R2.id`, such as `send_edit`, `tv_live_share_tips`, `tv_live_user_level` and the reward name and message ids. A couple also use raw integers like 4333 and 3825. Those still need a look to decide whether they are intentional or leftover. Raw integers in particular are fragile once ids are regenerated.

Behaviour inside the handlers has to stay untouched. The comment says the six ids in `onClick` share one debouncer, and that must remain true. `otherClick` keeps its `ViewClickDebouncer.isFastClick` guard. The share branch still chooses between `shareFromPlayback` and `LiveShareDialog` based on the share-URL checks. The "more" dialog is still built only once, while `livePlayMoreDialog` is null, using the measured x position.

For verification, the first bar is that the module compiles with the new ids and helper access. Beyond that, a test or manual pass should confirm that each bound field is non-null after binding. It should also confirm that tapping each id in the three `@OnClick` groups reaches the right handler. A fast second tap across the six debounced views should be dropped. Product taps in both branches should land in `handleDialogItemClick` with source 0 or 2 as before. Share should still pick the same path for the same `mBroadcastDesData`.